The Mine tab can crash when a user switches to it before its view exists, or when the photo request finishes after the fragment's view is gone. Both cases touch views that do not exist. The tab should load its avatar and name without crashing, whatever the visibility or lifecycle timing.

MineFragment ties the photo request in getPhotoData to the activity through RxLife.asOnMain(getActivity()). If the fragment's view is destroyed while the activity lives on, as can happen in a pager, the callback can still fire and touch widgets from a dead view. Binding instead to getViewLifecycleOwner() cancels the subscription when the view goes away. That matches the lifetime of the widgets the callback updates.

setUserVisibleHint can be called before onCreateView, so mNameTextView may not be set yet when isVisibleToUser is true. Adding getView() != null to the guard skips the name refresh until a view exists. I should check whether the name is also set when the view is created, so the first display is not blank. A test should open the fragment directly in a visible pager state without crashing. It should also tear down its view during the request and confirm that no callback touches stale views.